The dialog classes built on the shared base dialog in com.jess.arms.base are hard to read and maintain. The base class is named d_2, and its hooks are called w2, y2, z2, x2, u2 and v2. Nothing in those names says which hook supplies the layout, which sets up views, which configures the dialog window, or which gives width, gravity and height. The base class and its hooks should carry descriptive names, and every dialog that uses them, CreateOrderSuccessDialog included, should follow, with no change in behaviour.

CreateOrderSuccessDialog extends d_2 and overrides three hooks. w2 returns R.layout.dialog_create_order_success. y2 reads the PlaceOrderSuccessBean from the arguments, sets up the views and starts the progress animation. z2 is empty. Inside y2 the experience bar's target width is (preExper + addExper) / nextLevelExper scaled by x2(), and the comment spells out x2() too. A reader has to open the base class to learn that x2 is the window width. The names tell nothing, so every dialog subclass is harder to follow. This is a naming problem only; the logic is fine.

The plan is to rename the base class to BaseDialog and give each hook a name for its role. w2 becomes getLayoutId and y2 becomes initView. z2 becomes initDialog, x2 getWindowWidth, u2 getWindowGravity, and v2 getWindowHeight. Every subclass and call site then follows. I could keep the old names as deprecated forwarding methods, but because these are overridable hooks the base class would have to call both sets of names. Renaming straight through is cleaner. Each @Override annotation makes the compiler flag any subclass I miss, as long as the base class changes in the same step.

Beyond this file, the other dialogs need the same treatment: DescriptionDialog, NewUserCouponDialog, FollowCattleTipsDialog, GoToAlipayAppDialog, FirstRechargeCompleteDialog, and whatever else extends the base. Super calls such as super.u2() in NewUserCouponDialog must be renamed too. So must comments that mention the old hook names, like the ones about y2 and z2 in DescriptionDialog and NewUserCouponDialog. Nothing functional should change, so the arithmetic for the progress width stays exactly as it is. A test should check that the project compiles and that each renamed hook still returns the same values as before. For this dialog that means the same layout id and the same animator target width for a given bean and window width.